The college list screens are cluttered with redundant casts on every view lookup. Some also carry a cast of the clicked row to LinearLayout, which ties the click handling to the row layout's root type. If that root is ever changed, tapping a college crashes with a ClassCastException. There are also fully qualified self-references to the activity class that make the code harder to read. I want these screens cleaned up, along with the other activities that use the same pattern. Behaviour must stay exactly the same, and the click handling should no longer depend on what kind of layout wraps the row's text.

In iit_list, the activity builds descIntent and one MyAdapter using the fully qualified name com.talbenor.freeco.lists.iit_list.this, even though the class is already in scope. The ListView, the search EditText and the row TextView in getView are each looked up with an explicit cast in front of findViewById. The onItemClick handler casts the clicked view to LinearLayout and only then looks up single_textview. A comment there warns that the row layout's root must be a LinearLayout for this to work. That constraint is the only real hazard here. findViewById is defined on View, so nothing is gained from the LinearLayout cast, and it turns a harmless layout edit into a crash on every tap. The cast is probably left over from before findViewById became generic.

With the generic findViewById, the result type is inferred from the assignment target. That lets me drop all the explicit casts: lv, editText, the TextView in onItemClick, and the TextView s in the adapter. I call findViewById directly on view in the click handler. With that gone, the LinearLayout import has no users, so it goes too, and I trim the comment so it no longer states the layout requirement. I replace the qualified references with iit_list.this. The MyAdapter spot is inside the anonymous text watcher, so the plain this would be wrong there, but the short outer-this form still resolves to the activity in both spots. I'm keeping the approach of reading the row label rather than looking up by position, because the comment explains that the adapter is replaced on every keystroke.

topcollege_list has the same shape, so it gets the same treatment: the inline TextView/LinearLayout cast chain in its click handler, the casts on the ListView and EditText, the stray parentheses around editText, and the cast in the adapter's getView. In its filter, I can inline the temporary SingleRow straight into filters.add without changing anything. The same cast noise exists in other activities such as UsersPost and Bookmarks. In the view holder and the Snackbar.make call, the target type or the View parameter is enough. I'll sweep those as well so the pattern is consistent, and I'll look over the remaining files for the same idiom.

Edge cases are minimal. Inference needs a typed target, and the TextView cast inside topcollege_list's chained expression has to stay, because getText is called on the result directly. A test should confirm two things. First, typing in inputSearch still narrows the list, and tapping a filtered row still launches counsel with the extras for the name that was tapped. Second, the click path keeps working if the row root in single_list_item is some other ViewGroup.